After login or cancelling out, the login screen records the API path in a preference named `state`, which is the wrong one; the prefix should be kept as the API version. The auth form should also use the conference's theme colours, not link-opener defaults, so the screens look consistent.

Today LoginActivity writes "1/secured" or "1" into `prefs.state`, depending on whether `UserApi.isLoggedIn()` returns true. It does this in two places: once just before `finish()` when login succeeds, and once in the options handler just before calling `finish()` and returning true. The value is really the API version prefix, so other code that reads the API version will not see it under `state`. I'll write it to `prefs.apiVersion` in both places and keep the same values. PrivacyPolicyActivity now checks whether `apiUrl` contains "/secured/", so it is probably worth checking that the two stay in step.

LoginActivity currently falls back to `LinkOpener.getDefaultToolbarColor()` and `getDefaultAccentColor()` when building AuthFragment with no toolbar or accent colour set. I'll use the activity's `getPrimaryColor()` and `getAccentColor()` instead, as RegisterActivity does, so both screens share the conference theme. A test should check that `apiVersion` holds "1/secured" when logged in and "1" when not, on both exit paths.